The search popup adapter's row code is harder to read than it needs to be. The checkbox is held in a variable named imageView, a RelativeLayout is looked up and never used, and the row view is declared as null and then assigned straight away. The row should read clearly so later changes are safe, and nothing the user sees should change.

In SearchPopupWindowsAdapter.getView, each call declares convertView as null and then inflates item_list_selector into it with the parent and false. It then looks up relativeLayout_search into a final RelativeLayout that nothing reads. The CheckBox found at image_search_check sits in a variable called imageView, which misleads anyone reading the click listener that flips the Search bean's checked flag. I plan to declare and inflate the view in one statement, drop the dead lookup along with its now-unused RelativeLayout import, and rename the variable to checkBox.

I am deliberately not adding convertView reuse or a view holder here. The comment says recycling is ignored and every row is freshly inflated, which keeps checked state from leaking between rows. Changing that is a behaviour change and belongs in its own piece of work. The null check after inflate stays as it is. The same kind of naming cleanup is going on in MainFunctionAdapter, where adaval becomes menuList and Hello becomes ViewHolder. A quick check should confirm that rows still show each keyword with its checked state and that tapping the box still updates the bean.